Several screens in the goods flow show stale or wrong state. On the cart screen, deleting a selected item makes the selected-count label show how many items are left in the cart instead of how many are still selected. On the treasure detail screen, after a successful payment the "not joined" section can stay visible next to the joined view. The calculation-record list in its dialog should also be 300dp wide. Each needs test coverage.

In `MyCartAdapter`'s delete path, the item is removed from `cartBeanList` and `mCount` is then set to `cartBeanList.size()`. That is the total left in the cart, but `onCountChange` is meant to report the selected count. So after deleting one checked item with another unchecked item still present, the label reads 1 instead of 0. I'll set `mCount` from `mCheckList.size()` after the deleted id is dropped from `mCheckList`. When the deleted good was never checked, the selection doesn't change, so not reporting anything there is fine. In `TreasureDetail.setJoinState`, hiding only goes through `vs_unjoin` when that field is non-null. Probably it is often null at that point, so the unjoined area stays on screen. Looking up `R.id.uselessId` directly and setting it to GONE avoids relying on that field. The id's name is unclear, and I should check that it exists in every layout where `setJoinState` can run.

In the test, the cart case has a trap: clicking select-all rebuilds the rows, so the old `cooker` view is stale. I have to fetch row 0 again and check its checkbox before deleting, then assert `tv_total_number` is "0". The payment test should assert `uselessId` is GONE after finishing payment. The calculation dialog test should pin the recycler's width to 300dp scaled by display density, since whatever sets that width lives outside the code here.